The image viewer screen assumes every successful HTTP reply carries a "meta" object with a "code" and, for code "200", a "data" array whose entries hold all five image fields. When the server answers with HTTP success but the body lacks any of these, parsing throws inside the response callback and the app goes down instead of reporting a problem. A malformed or incomplete reply should be handled the same way as a network or HTTP error, through the screen's normal failure path, so the user sees a failure and the app keeps running.

Right now `onResponse` in `ShowImageActivity` sends a non-successful HTTP status to `onFailure`. For any successful status it parses the body straight away. It builds a `JSONObject` from the body string and reads "meta" as a string, which it parses again to get "code". When the code is "200" it walks the "data" array. For every element it reads img_ktp, img_sim, img_stnk, img_profile and img_selfie with `getString`, then decodes the one chosen by `url_image` into the image view. Each of those `getString`, `getJSONArray` and `getJSONObject` calls throws `JSONException` when a key is missing, and `getJSONArray` and `getJSONObject` also when it has the wrong type. Kotlin doesn't force a catch, so the exception leaves the Retrofit callback on the main thread and takes the activity with it.

The cause is that a reply can be well-formed HTTP and still be unusable to this screen, and nothing covers that case. The callback already has a path for "this reply is no good", which is `onFailure`, used for non-2xx statuses. A reply missing its fields belongs in that same category. So I want a `JSONException` from any point in the parsing to end up in `onFailure(call, e)`. Whatever that method shows then covers this case too, and the exception message (for example "No value for meta") comes along with it.

I'll wrap the whole body of the parsing, from reading the body string through the loop, in one try block that catches `JSONException`. The code offers other options. I could guard each read with `has` or switch to `optString`, but that means touching every field. It would also have to invent fallback values for image fields that have no sensible default, and the reason for the failure would be lost. I'll catch only `JSONException` and not a broad `Exception`, so unrelated faults such as a bug in `compressBitmap` are not relabelled as bad replies. The same pattern is going into the other callbacks that parse "meta" the same way, such as the driver-detail submit and the login screen, so the screens behave alike.

Some edge cases. A body that is not JSON at all makes the `JSONObject` constructor throw `JSONException`, and that is now caught. A "meta" code other than "200" still does nothing and leaves the placeholder text visible, which is unchanged. If "data" has several entries and a later one lacks a field, earlier entries may already have set a bitmap before the failure path runs. I accept that, because the failure is still reported. A null body reaches `json!!` and throws a `NullPointerException`, which this catch does not cover. The same goes for a Base64 decode error. Both still need a look on their own.

Beyond the try block, the file needs an import of `org.json.JSONException`. The existing comments about meta, the "200" check and the attacher still apply and only move inward. I'll add a short note above the try saying that a reply without the expected fields is treated as a failure.

A test should point the fake server at a 200 reply that lacks "meta" or "data". It should then start `ShowImageActivity` with a `file_gambar` extra and check that the activity survives and goes through its failure handling rather than throwing. It should also confirm that a normal reply still shows the image and hides the placeholder, so the wrapping hasn't changed the success path.